The home feed comes up nearly empty. Every entry in the design's "sections" list is read as a plain category, and only polls have a view type. Sections of any other type either render nothing or are drawn wrongly: banners, epaper, live TV, weather, horoscope, cricket, webview, double banners and the gallery-videos widget. Carousels and other laid-out category sections fare no better. The home screen should draw each configured section the way its type and layout say it should, so that a publisher's design is what readers actually see.

At the moment, HomeLayout builds each section by wrapping the raw JSON in a plain Category, then pairing it with the source from its SectionConfig. getViewTypeMap knows only "polls" (34), and getLayoutViewTypeMap returns an empty map. Any section whose type isn't polls has no view type to look up. Banner-style sections also lose whatever their JSON carries beyond what a generic Category reads: an image, a link, an inner category. This explains why the feed shows so little.

The fix comes in two parts. First, the model each section becomes has to match its type. I'll add a small static factory, category(JSONObject), that switches on "type". "custom_cat" becomes a CustomCategory and "web_link_banner" an ImageCategory. The single-banner family (epaper, livetv, notification_hub, horoscope_banner, popularPost) becomes a BannerCategory, "double_banner" a DoubleBannerCategory, and "webview" a BannerItem. Everything else falls back to Category, so unknown or post-based types behave exactly as before. I'd rather do this once at parse time than have each view holder reparse the JSON, since the adapter already receives the Category in the CategoryEntry. This relies on those subclasses extending Category and reading their own fields from the section object. That needs a check.

Second, the view-type tables. The type map gains "category_detail" (37) for blocklist-style post sections. It also gets entries for the widgets: weather 25, horoscope 26, cricket 29, miscellaneous 30, epaper_collection 32, fabrication 44. Webview is 24 and double_banner 23, and all seven banner-ish types share 22, because they all render as one banner card. The layout map covers the layouts of a category_detail section: carousel 1, horizontalScroll 2, zoomCarousel 35, myFeedCarousel 42, movieReview 36. Any other layout draws just the header. I'll update the Javadoc to say which map applies when. The numbers have to agree with whatever the home adapter switches on, so I'll check them against it.

Other pieces come with this. SectionView stops being an empty LinearLayout and becomes a HorizontalScrollPostsLayout with a pager snap. WeatherBinder, HoroscopeBinder and FabricationBinder now actually fetch and draw their data. The horoscope binder only clips lines and sets a click-through when a source is given.

Edge cases: list.optJSONObject(i) can be null for a non-object entry. category() calls section.optString and would throw there, just as new Category(null) may have before, so behaviour shouldn't get worse but it's worth a look. A missing "type" yields "" and falls to the default branch. A test should parse a sections array with one of each banner type and check the resulting class and view type. It should also check that an unknown type still yields a plain Category, and that each listed layout maps to its number.